The conversation screen's coroutine classes fail to compile. The MetadataCallback interface they implement now lives in the vo package, not functions. They also depend on concrete types for the unit value and the suspended marker. They should build again against the current packages.

ConversationCommentsCoroutine implements MetadataCallback and still imports it from functions. It also types its locals as jo.u_2 and oo.a_2. invoke builds a fresh instance, copies comments across, passes jo.u_2.a into invokeSuspend and returns it. invokeSuspend reads oo.a_2.COROUTINE_SUSPENDED. MetadataCallback is now in vo, so the import has to point there. The sibling coroutines, ConversationInitCoroutine, ConversationFilterChangeCoroutine and ConversationFilterCoroutine, need the same import fix.

I keep jo.u_2.a as the returned value but hold it in a plain Object, since nothing needs its concrete type. For the suspended marker I call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than reading the oo.a_2 enum. It stays an Object and probably goes unused here. Behaviour does not change: a fresh instance per call, comments copied across, and sortOptionState set on the view model. A test should call invoke and then check that sortOptionState holds the given list and that the returned value is jo.u_2.a.